When a new service address is appended successfully before changing the appointment time, the progress dialog opened for that request stays up. Separately, the output stream for a compressed photo is not guaranteed to close if compression fails. Both need fixing so the screen behaves and resources are released.

In the success callback of UserManager.appendUserAddress, the code goes straight to requestModifyTime() without dismissing the progress dialog. The dialog is probably shown before the address call and then shown again inside requestModifyTime, so one instance is never cancelled and stacks up. I'll call cancelProgressDialog() first in onSuccess. The failure path still needs a look to confirm it already cancels. I also need to check that requestModifyTime manages its own dialog, so the user still sees progress during the second request.

In the image-saving code, the FileOutputStream is opened inside a plain try block. If bitmap.compress or flush throws, the stream never closes. Switching to try-with-resources closes it on every path. The explicit out.close() left in the body becomes a harmless double close. A test should confirm that the dialog is gone after a successful address append and that the saved file still gets written.